Comment detail screens and other detail pages call emptyLayout.setErrorType with bare numbers: 1 for a network error, 2 for loading, 4 to hide the layout. Readers cannot tell which state a call means without looking up the meaning, and comments have started spelling it out ("type 4 hides the empty layout"). These calls should name the state they show, with behaviour unchanged.

In this activity the empty layout is set to 2 during setup, before the presenter is created. It is set to 4 when comments load and the adapter has items, and again after a new comment is inserted at position 0. In handleRequestError it is set to 1 if the adapter is empty and 4 otherwise. The same literals appear in MCommentsDetailActivity, NewsCommentsActivity, the video detail screens, QuestionDetailActivity and EntryDetailFragment. I will use the named constants EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT instead. That keeps every call site on the existing API, unlike wrapper methods such as showLoading() or hide(), and it needs no change to EmptyLayout's signature. I still need to confirm those constants exist on EmptyLayout with the values 1, 2 and 4. If they do not, they have to be added there.

I am limiting this pass to those three states. The showError(10, …) call for "no comment" stays numeric in this file, as do setErrorType(9) in QuestionDetailActivity and the 10 in MCommentsDetailActivity, because I have not confirmed what those values mean. Since every replacement has the same value, no behaviour changes. The useful test is a check that the constants hold 1, 2 and 4, so a later renumbering fails loudly instead of quietly changing which view these screens show. Comments that cite "type 2" or "type 4" can be reworded later.